State-change notifications across the TV app are sent and handled as bare integers such as notifyChange(19). Readers cannot tell what event fires or what a listener's switch reacts to, and values are easy to mistype. Event codes should be referred to by readable, named values everywhere.

Right now SetFavoriteAndAlarmHelper calls notifyChange(19) on the state change manager after updating a program's favorite status. Senders and listeners only agree because they happen to use the same literal. HomeFragment's onStateChange switch matches on 5, 11, 12, 19, 24, 28 and so on, and only a few comments say what some of the numbers mean. The value 19 is also sent from FavoritesManagmentHelper, so when a literal drifts it fails silently.

I want named int constants on PrirotorTVStateChangeManager, such as EVENT_PROGRAM_FAVORITE_CHANGED for 19. Using an enum is tempting, but it would change the notifyChange and listener signatures and every switch that uses them. Compile-time int constants keep the numeric values, so behaviour stays the same, and they still work as case labels. Every call site and switch has to move over together: HomeFragment, LoginActivity, DeviceListActivity, RegionSearchActivity, FavoriteChannelsGridAdapter, FavoritesManagmentHelper, and this helper with its new import. A test should check that each constant keeps its old numeric value and that a favorite toggle still reaches HomeFragment's refresh path.